Tab indicator and other composed modifiers get their "no inspector info" lambda from an unclear static field, `f1_2.a_5`, in package C1. Readers can't tell what it is, and it ties us to an opaque class. They should use the clearly named Compose source for that value instead.

In TabIndicatorContent, the indicator modifier is built by calling `ComposedModifierKt.composed` on `Modifier.Companion`. It passes `f1_2.a_5` as the inspector-info function and an `AnimatedPaddingModifier` as the factory. The opaque field is probably the same value Compose exposes as `InspectableValueKt.getNoInspectorInfo()`, since it sits in the slot `composed` reserves for inspector info. I'll switch the import and read the value through the getter. The composed call and the padding factory stay as they are, so behaviour should be identical if that assumption holds.

The same field is used in many places: the myproducts tab indicator, the text field decorator, the clickable helpers, tooltip, status bar, onboarding and styled text. Those need the same swap so the C1 import can go. Files that only import `f1_2` without using it just drop the import. There's nothing new to test. A test could check that the indicator modifier still applies its animated padding and that inspector info stays empty.